The protected popup field in the shared area activity base class has a misleading name. It is called as if it picks an area type, but it is the "more options" popup (a FileOptionsMorePopup) whose items each subclass enables or disables. It should get a name that says what it holds, so readers of the subclasses aren't misled. Behaviour must not change.

The base activity declares `areaTypeMenu` as a FileOptionsMorePopup. It builds it right after `bottomActionView.setOptions(areaType)` and calls `show(areaType)` on it. The subclasses use it as the per-selection "more" menu. CsPersonAreaActivity, CsRecentDynamicActivity, CsPublicAreaVActivity and TeamDetailsActivity each attach a listener, toggle items with `setItemEnable` based on selection count and folders (CsPublicAreaVActivity and TeamDetailsActivity also on roles), and call `showAnimated(mainLayout)`. Because the field is tied to `areaType`, it reads as an area-type picker, which it is not. I'll rename it to `moreOptionsMenu`, matching the popup's class.

This is a pure rename. The field is protected, so every subclass reference has to change in the same step or the build breaks. The remaining references probably need a search across the project. I'm not touching the mismatched listener method names the subclass comments point out, or the item indices. No new test is needed. Existing popup enable/disable behaviour should stay the same, and a clean compile of all subclasses is the main check.